In IllegalReportHisAdapter.getDataView, the local that holds the current IllegalReportClass row is called situationClass. That name looks copied from the situation-history adapter, and it suggests the wrong type to anyone reading or editing this adapter. The variable should get a name that fits the illegal-report item it holds. How each row displays must not change.

Right now getDataView casts list.get(which) to IllegalReportClass and stores it in a local named situationClass. That local feeds the name and phone fields, with "匿名" shown when StringUtil.isEmpty holds. It also feeds the content and illegal date on the SituationHisView holder, and the reply text, which shows only when getIs_reply() equals "1" and otherwise shows "暂无回复". The holder type and the situation-style name are probably left over from another adapter. The holder class is used elsewhere, so I leave it alone and rename only the local, to report, a neutral name that matches what the object is.

This is a rename inside one method. Every use of the variable has to change together: the two isEmpty checks, the setText calls for name, phone, content, reflect date and reply content, and the is_reply comparison. No logic, strings or conditions change. The null-safe "1".equals stays as it is, so a null is_reply still shows the placeholder. No other file refers to this local, so nothing else needs updating. A behaviour test is hardly needed. If one exists, it should still find "匿名" for an empty name or phone, and the reply text only when is_reply is "1".